Many of the radar configuration settings and some screen and helper methods have names that do not match what they actually control. For example, the setting that decides whether pressing Back keeps the app running in the background is called `lastState`. Misleading names like these make the code and its tests easy to misread. Each should be named for what it does, with behaviour unchanged.

The test setup for start and exit resets `RadarConfig.lastState` to 0 along with the other config values. The back-press test then sets it to 1 and expects Back to show no dialog and to move the task to the back. So this field really controls whether Back keeps the app running, and its name hides that. The same kind of mismatch runs through `RadarConfig`. `switchState` drives `applyMode`, which turns radar power on or off. `searchRadius` is a start delay in milliseconds. `alertEnabled` records whether radar data has arrived. I am renaming these fields and the mismatched methods instead of adding comments, because a comment does not help anyone reading code that uses the field somewhere else.

Every reference has to change together: the activity, the fragments, `RadarPort` and the tests. Behaviour must stay identical. This test should still pin down that, with the setting at 1, Back gives no dialog and moves the task to the back. One thing still needs a look: whether the config file loader maps keys by field name. If it does, saved values could stop loading after a rename.